Several screens, including the kids game list, read the shared preferences from the application class into a local variable that nothing ever uses. That dead local drags in two imports and a dependency on the ads application class for no purpose. It clutters the code and triggers unused-variable warnings. Clean this up across the affected screens and listeners without changing how thumbnails load or games launch.

In AllgamesKidsActivity, right after creating the Glide RequestManager, the code assigns MyApplication.prefs to a local SharedPreferences named preferences. Nothing reads it afterwards. The code just goes on loading thumbnail URIs into the image views. The same leftover turns up in the sport, strategy, adventure, gamebox and racing activities, in GameSelectListener and in OnTaskCompleteListener, under names like prefs and csp. It is probably a remnant of logic that once read a setting there. Because the local is the only thing in this file that uses SharedPreferences and the MyApplication import, I delete the local along with both imports.

I am not adding suppression annotations or a helper that wraps prefs. The value has no consumer, so removing it is the honest fix. Reading a static field has no side effect, so the behaviour stays the same as long as nothing here relies on the field access. I still need to check each touched file for other references to either import before I drop it. A compile of the project is the main check. A quick smoke test that the kids screen still shows its thumbnails and launches games confirms nothing else moved.